The condition type that decides which IP addresses a field or table column accepts has a meaningless numbered name, Condition2. Readers of panels like the interface table cannot tell what it governs. It should carry a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Right now InterfaceTablePanel builds its "IP Address" column with a ValidationHolder wrapping Condition2.ALWAYS and its "Subnet Mask" column with Condition2.NEVER. The same type is passed into ValidationHolder, IpAddressField, KeyAwarePanel and IpAddressCellRenderer, and it is the superclass of filters such as AlwaysAcceptFilter, FlaggedFilter and ReadyCheck. Its job is to decide whether an address is accepted. The name says none of that, so I am renaming the class to AddressCondition. The constants ALWAYS, NEVER and MATCHING keep their names, and every use site stays as it is apart from the type name.

I am doing a plain rename rather than adding a wrapper or alias. That avoids two names for one concept. It touches many files: the class itself, every subclass, the constructors of ValidationHolder and the field classes, and callers such as RouteTableModel, TrapDestinationService, DhcpServerPanel and AlarmActionPanel2. Other references probably exist and need a search. No test should need new assertions; the existing build and the column validation behaviour should stay unchanged.